The app has a terms of service page but no privacy policy page. The "&app_details" answer already carries the privacy policy text next to the DMCA/terms text. Users should be able to open a privacy policy screen, titled "Privacy Policy", that shows that text in the same layout and with the same navigation as the terms page.

TermsOfServiceActivity fetches the "&app_details" answer. It walks the array named by AppConstants.arrayname and reads each object's AppConstants.dmca field into dmcaHtml. It also sets the action bar title to the fixed string "Term of Service". The fetching, parsing, toolbar and up-navigation are exactly what a privacy page needs. The only differences are which field is read and what the title says. Copying the whole activity would duplicate the loading and error handling. Adding an intent extra would mean every caller has to pass it. So I'll route those two choices through overridable protected methods, htmlKey() and pageTitle(). Their defaults return AppConstants.dmca and "Term of Service", so the terms page behaves exactly as before.

A subclass then overrides them to return AppConstants.privacy and "Privacy Policy". That subclass still needs a manifest entry and a menu entry that launches it; both are probably elsewhere and need checking. If an object lacks the privacy field, getString throws a JSONException. That lands in the existing catch, just as a missing dmca field would. A test should check the title and the HTML shown for both pages.